In the nearby media grid, a title label sometimes shows over a photo or video thumbnail that loaded fine. It typically appears after scrolling, when a cell that previously showed a broken item is reused. Titles should appear only on broken items that show a placeholder.

In the bind code for both photo and video items, the adapter only touches holder.nameView when isBroken is true. It sets the placeholder drawable and calls ViewUtils.setTextOrHide with the media title. When the item is not broken, nameView is left as it was. RecyclerView reuses view holders, so a holder that once displayed a broken item keeps its visible title when it is rebound to a healthy item. That stale label is the bug.

The simplest fix is an explicit else branch in each of the two places that sets nameView to GONE. That way every bind path leaves the label in a known state. I could instead hide the label at the top of the bind method or in onViewRecycled. Mirroring the existing if keeps the intent local and matches how thumbView visibility is already set on every bind. A test should bind a broken item and then a non-broken item to the same holder, and check that nameView ends up GONE, for both photos and videos.